WrapHeightViewPager still uses the old support-library ViewPager and calls it through unclear single-letter methods and types (a(...), ViewPager.f, a/b callbacks). It should work on the AndroidX ViewPager that the app is moving to, so that page changes still re-measure the pager to fit the current page's height.

Right now the class imports android.support.v4.view.ViewPager. It registers its page listener through a method called a with an anonymous ViewPager.f, whose callbacks are also named a and b. The b callback is the one that calls requestLayout, so onMeasure runs again and picks up the height of the child tagged with the current item. These names are unclear and won't resolve once the pager extends androidx.viewpager.widget.ViewPager. The other screens are moving to AndroidX types too; MainActivity probably already implements ViewPager.OnPageChangeListener.

I'll switch the import to the AndroidX ViewPager and register the listener with addOnPageChangeListener and ViewPager.OnPageChangeListener. The a callback becomes onPageScrollStateChanged and stays empty. The b callback becomes onPageSelected, and that is where the requestLayout call belongs, since the selected page decides the height. The callback in the unchanged middle of the listener needs a check that it matches the AndroidX onPageScrolled signature. A test should confirm that selecting a page whose child has a different height resizes the pager.